The registration screen (FragmentRegister) no longer compiles against the shared helpers it uses. Across the app, several of those helpers have been moved or given clearer names. This covers the loading dialog's package, the status-bar builder's translucency and view-tint calls, the throttled click binder, and LoginActivity's countdown method and field. The fragment should keep working exactly as before against the current names: status-bar tinting, throttled Back and Next clicks, and showing the SMS code step while the countdown is running. The module needs to build again.

FragmentRegister still uses the old names. It imports LoadingDialog from the view package. It calls StatusBarUtils.builder(...).applyTo and setTranslucent, and it binds clicks with ClickBinder.bindClicks. It also reaches into LoginActivity through startCountDown() and the countDown field. The sibling fragments in this same effort use the new names. GraphicVerificationFragment and FragmentHealthManage take LoadingDialog from seehealth.dialog, and they call applyToView and ClickBinder.setThrottledClickListeners. So the fix is to update the call sites to match, not to keep old aliases around. Aliases would leave two names for each helper and bring the drift back.

The behaviour has to stay the same. The status bar view still gets its height from getStatusBarHeight and is then tinted. The builder still turns translucency on through setTranslucentStatus(true) followed by apply(). Back and Next are still sent to this fragment's call(Object). The SMS-code path still opens the code fragment and starts the countdown on LoginActivity, now through startCountdown(). In the next-step check, the value read from LoginActivity (now countdownSeconds) is still compared against 60. It still defaults to 0 when getActivity() is null, so a null activity still counts as "countdown active". I will keep that logic untouched. Only the member name changes.

I still need to confirm that LoginActivity actually exposes startCountdown() and a countdownSeconds field with the same meaning, and that StatusBarUtils provides setTranslucentStatus. A build is the main check. A useful test: start registration, come back from the code screen while the countdown is below 60, and check that Next goes straight to the code fragment without requesting a new code.